When the network changes while the app is in the background, for example Wi-Fi drops, the network state observable keeps reporting the old state after the user brings the app back. Screens that depend on it then show the app as online on Wi-Fi when it is not. When the app returns to the foreground it should read the current connectivity again and emit the new state if anything changed. While the app stays in the background nothing new should be emitted. This keeps the app's view of connectivity correct after a user switches away and back.

Today NetworkStateObservable emits an initial state built from the active network info, here Wi-Fi, and then relies on connectivity callbacks and broadcasts for updates. If the active network changes while the app sits in the background, nothing reaches the observable, so its last value goes stale. Coming back to the foreground does not trigger a fresh read either, so the stale value stays until some later network event happens.

I want the observable to tie into the process-wide lifecycle and re-read the state when the whole app becomes visible again. Per-activity callbacks would fire on every screen change inside the app, which is noise. Polling would waste work and still lag. The process lifecycle gives exactly one signal for "the app is back". The process lifecycle owner is set up by a content provider merged into the manifest under the package name plus ".lifecycle-process". The manifest must keep that provider, and I still need to check that nothing in the build strips it.

Robolectric starts no content providers by itself. So the test resolves that provider from the package manager and asserts that it exists, which also guards against the manifest losing it. It then starts the provider explicitly with Robolectric.setupContentProvider, and after that drives a real activity through setup, pause/stop and start/resume. The process lifecycle does not report "stopped" the moment the last activity stops. For that reason the test advances the main looper by a second after stopping, so the background transition has really been dispatched before the network changes.

The edge cases I care about come in order. While in the background, clearing the active network info must not produce a new emission, so the test checks there is still exactly one value. After resume there must be a second value, and it must report not connected, because a null active network means offline rather than keeping the old type. Telephony is enabled in the test so that the mobile path of the observable is active too and cannot hide the behaviour.

What the test pins down is this ordering. There is one Wi-Fi value at subscribe time and silence during the background period. Exactly one new, disconnected value follows once the activity resumes. The test waits with Harness.waitFor rather than asserting right away, because the re-read may be posted. At the end it calls destroy so that no lifecycle observer or callback leaks into other tests. That cleanup matters because the process lifecycle owner is a singleton that outlives a single observable.